The category management screen hosts its list fragment through unreadable names, such as `w_2`, `O()`, `p()`, `r()` and `i()`, that do not match the public AndroidX fragment API. It should use the standard fragment manager and transaction API so that it builds against AndroidX and is readable, while still showing the category list.

Right now `IaMgrCategoryActivity.onCreate` sets the title and the `activity_fragment` layout and creates a `CategoryListFragment`. It then gets a fragment manager typed as `w_2` from `O()` and chains `p()`, `r(...)` and `i()`. From their use these probably mean begin transaction, replace into `R.id.fragment_container`, and commit. The names are unclear and are not the public AndroidX types, so the import and calls need to become `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`.

I'm mapping `i()` to plain `commit()` rather than `commitAllowingStateLoss()`. The location activity's separate `j()` call maps to the state-loss variant, so `i()` is most likely plain commit, and keeping that distinction avoids changing behaviour. The same replacement is needed across the other inventory activities and the settings screen, so I'll keep them consistent. A test should check that launching the activity puts a `CategoryListFragment` in `fragment_container`.